Many files in the compiled-form composable layer each keep their own small helper that casts a `@Composable () -> Unit` body to a `(Composer, Int)` function and calls it with the given composer and 0. Some files have it as a private `run` or `runOn`, and others write the cast inline. A few also repeat the same bit-test helper. The copies drift apart, since some cast through `Any` and some do not. I want one shared way to run a composable body on a composer, used the same way everywhere.

In this listing file, `OptionLabelContent`, `PropertyTypeLabel` and `CardItemContent` all go through a private `runOn(composer, body)`. It casts `body as Any as (Composer, Int) -> Unit` and calls it with `(composer, 0)`. The theme, material, components, market and app UI files each carry the same idea under other names. Sometimes it is a private `run` and sometimes an inline `val body` plus a cast. The material file also has a private `Int.bit`. None of these copies is wrong, but they are duplicates and they are not written the same way.

The fix is one helper, `runComposable`, in package `J`. Each file imports it and drops its local copy. The material file also imports `bit` from the same place. The comments there already say `$changed` is not forwarded because 0 is always correct, and that rule should live in the single helper. I keep the `read` helper in the material file local for now, since it returns a value and is a different shape. Where `androidx.compose.runtime.Composable` becomes unused after the local helper is gone, I remove the import. Files that still cast slots to `@Composable` types keep it. Call sites otherwise stay exactly as they are.

The shared helper should cast through `Any`, as `runOn` already does, so the cast compiles for every caller. `J` probably needs its own check. A test should confirm that a composable run through the helper emits the same UI as before, with composer passed through and `changed` as 0. It should also confirm that `bit` gives the same results as before for, say, indices 1, 3 and 17.